Several places need a set of numeric ids, such as habit ids, as a set of strings, for example to store them or send them along with other data. Today each caller converts by hand. A shared conversion is wanted that keeps the original order.

HabitUtils holds shared habit helpers, such as the Rx check of whether a habit is available for the user and the not-found toast. It has no way to turn a Set<Long> into a Set<String>. Any code that keeps ids as Long but must hand them to a string-only API probably repeats the same loop. I'll add one static helper next to the other utilities. It builds a LinkedHashSet and adds String.valueOf of each value. I'm choosing LinkedHashSet over HashSet so the output keeps the iteration order of the input. That gives stable results when the set is written out or compared.

Edge cases: an empty input gives an empty set. Distinct longs always give distinct strings, so no entries collapse. A null element becomes the text "null" rather than failing, while a null set throws. Callers still need a look to switch to the helper.

A test should check that order is kept, that an empty set maps to an empty set, and that negative and extreme values convert correctly.